When the open file is reloaded from the server, any edits made while the reload is in flight are lost: the fetched content replaces the local text as long as the path is unchanged. A late reload should not overwrite unsaved typing.

Right now refreshCurrentFile captures only the open file's path, fetches the file through RemoteApiClient, and in the flow.update keeps the fetched copy whenever the current openFile still has that path. That guard catches renames, closes and replacements with a different path, but not edits. If the user types while the request is outstanding, openFile still has the same path, so the fetched OpenFile with fresh content and sha wipes out what they typed.

I'll capture the whole openFile snapshot before the request and, inside the update, apply the result only if openFile still equals that snapshot. This assumes OpenFile compares by value, as a data class would; that needs checking. Any change to content, sha or path then drops the reload. That also covers the old cases, since a rename changes path and a close makes openFile null. The fallback is a stale view rather than lost typing, which is acceptable. The 404 and other ApiException handling stays as is. A test should start a reload, edit the content before it answers, and assert the edit survives. It should also assert that an untouched file does get the fetched content and sha.